In the abnormal feedback picture list, recycled rows sometimes show photos that belong to a different feedback entry, especially in slots that should be empty. Each row should show only its own pictures, with unused slots left blank, so users are not misled by stale images.

The view holder's refreshView loops over abnormalFeedbackPictureList and fills a slot only when the entry is not blank. The comment says a list like "a", " ", "c" fills slots 1 and 3 only. That means a blank entry, or a list shorter than three, leaves the matching ImageView untouched. When RecyclerView rebinds a recycled holder, those untouched slots keep whatever drawable the previous row left, so old pictures show up under the wrong feedback.

The simplest fix is to clear ivPicture1, ivPicture2 and ivPicture3 with setImageDrawable(null) at the start of refreshView, before the loop. I prefer this to adding else-branches inside the loop, because that would still miss slots beyond the list's size. Setting a placeholder would also work, but empty is what a blank entry should mean. One thing still needs a look: if the images load asynchronously through an image library, a late result from an earlier bind could still land. In that case cancelling the pending request per view might also be needed. A test should bind a holder with three pictures, then rebind it with a list that has a blank or is shorter, and check that the unused slots have no drawable.